The local status tests reach into the support library's FileProvider through reflection before every test to wipe its private static cache of roots. This ties the tests to a private field name that can change or disappear. The tests should run without depending on that private internal, while still passing when each test has its own external storage.

Right now the test class has a @Before method, forgetFileProviderRoots, that uses ReflectionHelpers to replace FileProvider's static "sCache" with a new HashMap. Its comment explains the reason: FileProvider caches its roots statically, but every Robolectric test gets a fresh external storage directory, so a root cached in one test would point at a stale path in the next. The hack works, but it depends on a private field of a library class. A library upgrade that renames or restructures that field would break every test in the class, or quietly stop resetting anything.

I'm removing the hook entirely. I'm not replacing it with another reflection target or a different way of clearing the cache. Along with it go the now-unused imports: FileProvider, Before, ReflectionHelpers and HashMap. Before I drop it, I still need to confirm that stale roots can't occur any more. Either the tests in this class no longer go through FileProvider, or the shared base class AppTestCase already deals with the cache. That still needs a look. The check that matters is running the whole class in a single JVM, in varying order, so that any test which shares or opens a file resolves the right per-test path.